The generated Group subclasses are inconsistent in their constructor parameter names. One class uses form/parent/singleName/index, others use form/section/anId, newForm/nor/newId, or een. That makes the classes hard to compare and review side by side. All of them, including Group__BNOT76__sid1__Saldo__15, should use one shared naming: formRoot, parentSection, name, sid. Behaviour must stay exactly the same.

Group__BNOT76__sid1__Saldo__15 has two constructors. The single-name one takes form, parent, singleName and index. It delegates to the array constructor with a null array, then assigns name to a one-element array holding singleName. The array constructor passes form, parent, name and index to super. It then fills the four subNode slots, each child getting form and this. The sibling Group classes do the same thing under other names (newForm, nor, een, anId). I want every one to read formRoot, parentSection, name, sid, so a reader can diff any two classes and see only the real differences.

The one trap is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. A bare assignment to name would then target the local String parameter, and assigning a String array to it would not compile. So that assignment must become this.name, and the array element must take the parameter. In the array constructor the parameter already shadows the field, but it only feeds super, so that is fine.

Every use of form in the child constructors becomes formRoot. The field ids 304, 328, 333 and 338 and the Cache.c1 names stay as they are. A test should build through the single-name constructor and check that name is a one-element array holding the given string, and that all four subNodes are non-null with the expected parent.